The composable code in this file, and in the screens around it, types its restart lambdas and effect blocks as `J3.e_2`, a two-argument function type with an unclear name. Kotlin-side APIs and the lambda classes elsewhere want the standard two-argument function type, `kotlin.jvm.functions.Function2`. These places should use that type so the app's pieces agree on one function interface. This also makes the code readable and easier to maintain.

In this file three composables, HomeScreen, HeaderLogo and TvTopBar, each fetch the recompose scope with `composer.t()`. When a scope exists they set `scope.d` to a lambda cast to `J3.e_2`, which calls the composable again with the next composer and `N.b_2.A(changed | 1)`. The clock block also passes a `J3.e_2` lambda to `N.b_2.e`, and that lambda runs `clockRefreshCoroutine` on the remembered time state. The lambda bodies are fine. Only the target type is the odd, unclear one. I am moving every one of these casts to `kotlin.jvm.functions.Function2`, the same change I am making in GuideScreenKt, AppScreensKt, EpgScreens and BackHandlerKt. There is also a lighter option: keep `J3.e_2` and adapt it where it meets Kotlin APIs. I prefer this rename because the concrete lambda classes (ScreenContent, ScreenLabelLambda, RecomposeLambda) now implement Function2 directly. They override `invoke` in place of `j`, and mixing the two interfaces would break assignment to `scope.d` and calls to `N.b_2.e`/`f`.

The field `scope.d` and the parameters of `N.b_2.e`, `N.b_2.f` and `V.j_2.d` probably have to accept Function2 as well. That still needs a look, along with any remaining callers of `.j(...)` on these objects. Any leftover `J3.e_2` casts across the project must go too, or the build fails. Behaviour should not change. A test should check that HomeScreen recomposes through its restart lambda, and that the clock refresh effect still updates the time state.